The background image view refers to the default cached image file with a local variable named `DFile`. The name is capitalized like a class and says nothing about its purpose. Rename it so the priority logic (old image, then default image, then fallback) reads clearly. Behavior must not change.

In the loading block of mRTXViewBG, three things are tried in order: old_image1.jpg in the cache directory, then image1.jpg in the same directory, then whatever the final else branch does. The second file lives in a local called `DFile`, next to `oldFile`. The capital D breaks the lowerCamelCase convention that `oldFile` and `cacheDir` follow, and "D" is cryptic. The French comment in that branch ("load the new one by default") hints that it means "default". I'm renaming it to `defaultFile`, which pairs naturally with `oldFile` and matches that comment.

The variable is local to the try block, so every use is right here: the declaration, the `exists()` check, and the `String.valueOf` passed to `BitmapFactory.decodeFile`. Nothing outside the method can refer to it, so no other file needs touching. Decode order, paths and behavior on null bitmaps all stay as they are. A test would only need to confirm the image still loads from image1.jpg when old_image1.jpg is absent.